When an appointment query for a company turns up no existing booking, the service appointment screen wrongly tells the user their company already has an appointment. Separately, the cancel-confirmation dialog labels its confirm button "提交预约" (submit). Both messages mislead users and should describe what actually happened or will happen.

In the branch of ServiceAppointActivity that makes applyExtLl and operateLl visible and hides record.recordLl, hintTv is set to "小微查询到您的企业已有预约咨询". That branch hides the existing-record area and offers the apply and operate controls, so it is probably the no-appointment path. The hint text looks copied from the found-record case and contradicts the UI around it. I'm only rewording that string to say the company has not yet booked a 微海 service. I'm not reorganising the branch, because its visibility logic already fits the no-record case. The type == 1 handling of hintLl stays as it is.

The cancel dialog has a similar copy problem. It asks "您确定要取消预约吗？" and then calls mViewModel.cancelAppoint on the confirm button, but labels that button "提交预约". It should read "取消预约". Both strings still pass through translate, so any translation entries keyed on the old text probably need a look. A test should query a company with no booking and check that "尚未预约" appears and "已有预约" does not.